When editing a picture opened from an https address, the brush editor treats the address as a local file name and fails to load it. Separately, after a finished picture is sent to an upload service, the editor's teardown must not recycle that bitmap, because the service still needs it.

When an "editurl" extra arrives, the code only checks for "http:". Anything else gets "file://" plus TelmerexFileURI.ImagesPath prepended, so an https link turns into a nonsense file path. I will widen the check so that "https:" is also passed straight to imageLoader. Switching to parsing a Uri scheme would be tidier, but a matching contains check is the smallest change and keeps the current behaviour for http and for bare file names.

The second issue is in the send branch. After the intent is built and startService is called, the activity still holds mPreparedBitmap, and onDestroy recycles it. The comment I am adding assumes the service recycles the picture once it has been sent. That needs checking in the service itself. If it holds, clearing mPreparedBitmap right after the hand-off means onDestroy will skip it. onDestroy presumably already null-checks its bitmaps, but I should confirm that. I also need to update the onDestroy doc comment. A test should open an https editurl and confirm it loads, and should confirm that after a send the handed-off bitmap is not recycled by the editor.